The MDM utility classes are inconsistent with each other. The same LogHelper is imported from several different packages in different files. The base class's device managers are referred to as primaryDeviceManager and secondaryDeviceManager, which does not say what "secondary" means. The current user id is read through UserHandle.semGetMyUserId(). I want these classes aligned on one LogHelper location, on device-manager names that reflect the parent-profile relationship, and on the standard user-id accessor. The codebase should read consistently and stop depending on the Samsung-specific user-id call.

Right now this restriction utility imports LogHelper from util.log, and sibling utilities import it from other packages, including app.outline. Its constructor chooses between secondaryDeviceManager and primaryDeviceManager based on whether the target mode's ordinal is 2. It then pulls the restriction, phone restriction, device security and roaming policies from whichever manager it picked. The application policy always comes from the primary manager. The advanced restriction policy comes from the Knox managers, primaryKnoxManager or secondaryKnoxManager, and those keep their names. On SDK 29 and above, the bluetooth toggle calls UserHandle.semGetMyUserId() to look up the container manager.

The plan is to consolidate on app.util.LogHelper and to refer to the device managers as deviceManager and parentDeviceManager. The ordinal-2 branch is the one that targets the parent profile, so the new names describe what it does. The ternary structure and the ordinal test stay exactly as they are. Only the names change, so behaviour must not shift. Mode 2 still goes to the other manager and every other mode to the default one. The application policy still comes from the default manager regardless of mode. I'm leaving the Knox manager fields alone rather than renaming everything in one sweep, because the other files only touch the device managers too. For the user id I'm switching to UserHandle.myUserId(), which should probably return the same value as semGetMyUserId(). I still need to check that the call compiles against the SDK stubs this project uses.

The base MdmUtils class has to expose deviceManager and parentDeviceManager, and the LogHelper class has to actually live in app.util. Every other subclass and applier must follow: container configuration, device account, date/time, the VPN applier, the PCT receiver and the restriction applier all switch at the same time. Tests should pin down that mode ordinal 2 still resolves policies from the parent manager and other modes from the default manager. They should also check that enableBluetooth still maps true to 0 and false to -2 for the current user's container.